The tests for the device web page do not exercise the page's bridge to the phone. The page can ask for the network mode and the location, play the alert sound, and share to Weibo and QQ, and none of this is covered. The simulated phone should supply Wi-Fi, a position and the share apps so that these paths get tested.

WebViewActivityTest today only checks that the washer page opens and that a logged-out user is sent to LoginHomeActivity. The calls the page makes into the native side go unchecked: getNetworkMode, getXYLocation with its callback, alertSound, sinaShare and QQShare. The phone harness probably needs a wifi setting, a place setting, a js entry point that calls the page's interface, and a received list that records what the share apps got. NoticesTest and AirIotTest also start to use phone.place, so one location source likely has to serve all three test classes, and it should be shared rather than faked separately in each.

The tests should pin down a few things. getNetworkMode returns 2 before any network is known and 0 once Wi-Fi named "HomeWiFi" is set. getXYLocation makes the WebView load exactly "javascript:showLocation(1,39.908700,116.397500);", which checks the status flag and the six-decimal format. alertSound runs without throwing. For sharing, the Weibo app should receive "weibo: 洗衣机洗涤完成" and the QQ app should receive "qq: 洗衣机 | 洗衣机 洗涤完成 https://127.0.0.1/a", with the "null" arguments passed as literal strings.